When the device is rotated while the congratulations dialog is open on the home screen, the dialog is not rebuilt properly: the system cannot recreate it with its congratulations, so it breaks instead of showing the same messages again. Rotating should keep the dialog and what it shows intact.

Right now CongratulationsFragment holds its Congratulations in a final field that is only set through a one-argument constructor. After a rotation the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and there is none. Even with one, the field would be empty because nothing about the congratulations survives the recreation. The fix is to put the congratulations into the fragment's arguments, which the framework keeps across recreation, and restore the field in onCreate. I serialise with Gson into a single string argument rather than making Congratulations Parcelable or Serializable, which would mean touching the API object. The field stops being final, and I add an empty public constructor for the system. The existing constructor stays so callers don't change.

The test should set up the home screen with a congratulation showing, recreate the activity, and check that the dialog still shows the same text. Separately, ChildrenFragment's callbacks should show or start nothing if the fragment is no longer added, so a late answer doesn't show a dialog or start the emotional climate after the user has left.